The tape figure reads its dimensions from an inherited field named `size`. The name is vague, and it is easy to mistake for a live property when it is really scratch storage that gets refilled on every paint. The inherited field is being renamed in the base rendering code so its purpose is clear. TapeFigure and the other subclasses that use it have to follow the new name so the project still compiles and the tape logo still draws in the same place.

Right now `paintLayers` in TapeFigure calls the superclass, then has `shape.getSize(size)` fill the inherited `size` field. From that it draws two 10-by-5 rounded reels at width−25 and width−40, measured from the bottom-right corner, plus a joining line at height−7, all between `saveAndApplyStroke` and `restoreStroke`. The field is a reusable buffer, so I want every subclass to refer to it as `cachedSize`. The rename is purely mechanical. I'm not changing any offsets, arguments or drawing order, and I'll update the comment that describes the field so it uses the new name.

The same pattern appears in FigureDrawer, which needs the identical substitution. Other subclasses that touch the field probably need it too, so I'll search the project for any remaining `size.` references that belong to the inherited field. I'm not turning the field into a local variable or a getter, because that would change allocation per paint and goes beyond a rename. Since nothing should change behaviourally, a rendering test should confirm that the reels and the line land at the same pixel coordinates for a known shape size.